When someone signs in and sets up SSH ID, the passkeys step lets them tap Continue as soon as the passkey is made, before it has been sent. If they then go quickly through the next steps and finish, the new CA key pair and the passkey binding can fail to reach the account's cloud. The upload should complete however fast the user finishes the setup.

Today MelsaLiaPasskeysGenerationScreen gets its MelsaLiaPasskeysGenerationViewModel from a plain viewModel() call, so the model belongs to the nearest ViewModelStoreOwner. Inside navigation that is probably the screen's back stack entry. The sending of the CA key pair and the passkey binding seems to run in this model and keep going after the user leaves the step. When the ready step's Continue pops the whole setup graph, that entry's store is cleared, the model is cleared with it, and its scope is probably cancelled mid-upload. A cancelled upload would leave the cloud record without keys or a CA public key.

I want to scope the model to the hosting SshIdNavigationActivity instead, taking the owner from LocalActivity, the same way the setup's own view model is scoped. Then it outlives the graph pop and lives as long as the setup's activity. Scoping it to a parent graph entry would not help, because that entry is the one being popped. The cast assumes this screen is only hosted in SshIdNavigationActivity, which I should confirm. Since the model is now shared at activity level, I also need to check that a second run of the screen in the same activity does not reuse stale generation state. The J40 test should tap Continue right away, then "Not now", then Continue on "SSH ID is ready", wait for Passkeys to show, and still expect keys and a CA public key for alice on the cloud.